Setting rows that set a custom text size for the title or the right-hand value through the setting_item_title_size or setting_item_right_text_size attributes show text far larger than the declared size, and the error grows with screen density. A row declaring, say, 14sp should render at exactly 14sp on every device, the same as a plain TextView would, and still follow the user's font-scale preference. Rows that omit these attributes must keep the text size from the item layout unchanged.

In initView I read both sizes with TypedArray.getDimension, which already resolves the declared dp or sp value into pixels for the current display, including font scale for sp. That pixel value then goes through getDp2px, which by its name converts dp to px, so the density is probably applied a second time. In the part that applies the sizes, the result is assigned to the TextView's textSize property, which treats the number as sp and scales it once more. A value that was already correct in pixels gets inflated two extra times, so the text grows with density.

The fix is to keep exactly what getDimension returns and tell the TextView the unit: setTextSize with TypedValue.COMPLEX_UNIT_PX for both tvViewSettingItemValue and tvViewSettingItemTitle. I would rather not convert pixels back into sp just to satisfy the textSize setter. That would need its own density arithmetic, and it could drift from the font-scale handling getDimension already does. Once the getDp2px calls go, its import is unused and should be removed, and TypedValue needs importing.

The "0 means absent" rule still holds. getDimension with a default of 0f still gives 0 when the attribute is missing, and the `> 0` guards keep the layout's own size in that case. rightTextSize and titleTextSize stay Ints, so the pixel value is truncated by toInt. That can cost a fraction of a pixel, but it matches how the fields are already typed. A test should inflate the view with a known sp size for each attribute and check that the resulting TextView.textSize in pixels equals TypedValue.applyDimension for that sp value at the test density, give or take truncation. It should also check that omitting the attributes leaves the layout default alone.